Orders page and other consumers of the compose-order provider depend on the concrete ComposeOrderProvider2 class. They should depend on an abstraction instead, so presenters can be given fakes in tests and the implementation can change without touching every consumer.

Today OrdersPagePresenter takes a ComposeOrderProvider2 in its constructor and imports it from the model.order.compose package. The same concrete type is threaded through OrdersPagePresenterFactory, RecipientPointsPagePresenter and its factory, DetailOrderFlowV2Presenter and its factory, ComposeOrderRootPresenter, ComposeOrderRootComponentFactory, OrderSmsNotificationManager and the App field. Swapping the implementation or stubbing it in a presenter test therefore means subclassing or mocking a concrete class. I am typing all of these against ComposeOrderProviderContract in the same package. Renaming the class itself would leave the coupling in place, so an interface is the better fix.

The contract has to expose every member these consumers call on composeOrderProvider. I still need to check that list against the methods ComposeOrderProvider2 actually has, and have ComposeOrderProvider2 implement the contract. The DI wiring that supplies the App field probably needs to bind the interface to the implementation. The code should compile unchanged otherwise. A presenter test should build OrdersPagePresenter with a fake contract and check that it still calls the provider as before.